The roles-edit observer in WorkspaceLiveDataObserver still reads the edit-role fragment's navigation arguments as raw fields (isNew, objectiveId). Those fields are no longer how the arguments are exposed, so this spot must follow the current accessors. Otherwise the objective reload after a successful roles submission no longer builds.

Right now, once roles have been submitted, the observer checks whether the edit-role screen is for a new role. If it is not, it asks getRoleViewModel() to load the objective by id. It does this by touching getArgs().isNew and getArgs().objectiveId directly. The arguments object now exposes isNewRole() and getObjectiveId() in place of those fields. Neighbouring code is moving to the newer APIs the same way, for example submitList on the adapters and getSports() on the leaderboard fragment. So this call site has to switch to the accessors. I keep the logic exactly as it is: same negated check, same early returns. A failed roles response still never loads the objective.

The only semantic risk is whether isNewRole() means the same thing as the old isNew flag. If it were inverted or narrower, existing objectives would stop reloading, so its definition still needs a look. A test should check two things after a successful submission: getObjectiveById is called with the argument's objective id when the role is not new, and it is not called when it is new.